On devices set to a locale that uses a comma as the decimal separator, the premium calculators show and pass amounts like "5823,50" instead of "5823.50". Amounts should always use a dot separator, whatever the device locale, so they display consistently and can be read back as numbers.

Right now this screen builds its formatter with new DecimalFormat("0.00"), which takes its symbols from the default locale. On a device set to a locale like German or French, every amount comes out with a comma. That breaks display consistency. If any of these strings are later handed to Double.parseDouble or sent on to another screen, it probably also breaks parsing. The pattern itself is fine: two decimals, at least one integer digit, half-even rounding. Only the symbols are wrong. So I keep the pattern and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). I could set the default locale or swap to String.format, but either would change behaviour more widely or alter the rounding.

The same construction appears in many calculator screens and in the database helper, so each one needs the same fix plus the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale and check that 0.5 formats as "0.50" and 5823.5 as "5823.50".